The calculator holder's fields have names that say nothing about what they hold. `helper` stores which charge check is active (superheat, subcooling or airflow), and `data` stores the selected refrigerant. Anyone reading the adapter, click handler or results screen has to work out what these fields mean. They should be renamed to describe their contents. Behaviour must not change.

Today every screen that branches on the charge check compares `calculatorHolder.helper` against `ChargeCheckType` values. In this adapter that happens in `getItemViewType`, where superheat mode makes rows 2 and 4 headers, and in `isSelectable`, where superheat, subcooling and airflow each block certain rows. `calculatorHolder.data` is null-checked to decide whether a refrigerant has been chosen, and it is handed to the superheat lookups. The comments already have to explain these fields, for example "set helper instance" and "data being null is what later blocks…". That shows the names themselves are the problem. I'm renaming them to `chargeCheckType` and `selectedRefrigerant`. Wrapping them in getters would be a bigger change than this needs.

This is a pure rename. Every comparison, row index and `values.get(...).equals("-")` condition stays exactly as it is. The holder class, SelectAreaActivity, ItemClickHandler, SystemChargeResultsActivity and this adapter all have to move together, or the build breaks. I'll also search for any other readers of these fields, and update the comments that mention the old names. The compiler is the main check here. Beyond that, a test should confirm that superheat mode still reports view type 2 for rows 2 and 4, and that `isSelectable` still rejects row 1 when row 0 is "-" in every mode.